The edit profile screen answers every problem in its three server callbacks (saving the profile, saving it with an image, and loading the profile) with the same "Something went wrong" toast. A missing response body or an empty user list gets that toast, and so does any unrelated failure while showing a toast, loading the image or filling the form. Real bugs are hidden and look like server trouble. The screen should still show that toast, hide the loader and stay open when the response carries no user entry. Any other failure should surface instead of being silently absorbed.

Each of the three `onResponse` handlers wraps its whole body in a `try` with `catch (Exception e)`. The two save paths toast the message of the first `UserDetailModel`, hide the loader and call `finish()`. The load path reads the first entry, hands its image URL to Glide, fills `etName`, `etEmail` and `tvPhoneNo`, then hides the loader. The catch blocks are the only way these handlers deal with a null `response.body()` or an empty `getUserDetailModels()`. They depend on a `NullPointerException` or an index exception being thrown and caught. The same catch also takes in anything thrown by `Toast`, Glide or the view binding, and turns it into the generic message.

The two expected cases are a null body, which Retrofit probably gives for an error status, and a list with no entries. I want to check for those two directly at the top of each handler. If either holds, the handler hides the loader, shows "Something went wrong" and returns. The normal path then runs with no try around it. I could keep the try and narrow the catch to `NullPointerException` and `IndexOutOfBoundsException`. That would still catch the same exception types thrown from Glide or the binding, so it does not really fix the masking. An explicit guard says what the code expects and keeps the happy path flat.

The user-facing behaviour stays as it is for the cases the existing comment describes. With no entry, the screen stays open with the values the user typed, because the guard returns before `finish()` is reached. The order of toast, `hideLoader()` and `finish()` on success stays the same. The comment in the load handler still says that a null body or an empty list throws, and that will no longer be true. I will rewrite it to say that when there is no entry, the loader is hidden and the user is told. The save handlers' comment still holds.

One edge case needs care. The guard calls `isEmpty()` on whatever `getUserDetailModels()` returns. If the model can leave that list null when the JSON omits the field, this now throws where the old catch would have swallowed it. I still need to look at `UserModel` and its deserialization to see whether a null list is possible. A null entry inside the list or a null `getMsg()` would now reach `Toast` or the binding, and I should check those as well. `onFailure` is unaffected.

Tests should feed each callback three kinds of response. A null body should show the generic toast and hide the loader. On the save paths it must not call `finish()`, and on the load path it must leave the form untouched. A body with an empty list should behave the same way. A body with one entry should toast its message and finish on the save paths, and should fill name, email and phone on the load path. A further test should check that an exception from the success path is no longer reported as "Something went wrong".